The server tests each carry their own copies of the same setup: writing the mod's common config and starting a server, joining a player, building a click on a block, placing an item, making villagers, ticking to a game time and waiting for a scan. The copies have already drifted. The overview test clicks at the bottom of the block while the tax test clicks its top face, and the config text is repeated in several places. I want one shared set of test helpers that all these tests use, so that a setup fix lands once and the tests stay consistent.

VillageOverviewTest has its own private helpers. Its start writes a fixed globalvillages-common.toml under the run directory's config folder (village size 8, buffer 4, both scan intervals 5) and then calls MinecraftServer.start. Its join makes a ServerPlayer in the overworld and places it through the player list. Its place puts an item in the main hand, clicks, and empties the hand. Its hit builds a BlockHitResult facing UP, but with the hit point at the block's own y, the bottom of the block and not its top face. The test bodies also build villagers inline from EntityType, VillagerData, VillagerType.PLAINS and a profession, spin server.tick() until the game time reaches 100, and poll the scan with a sleep-and-tick loop.

TaxTest and the block test carry near-identical copies of this code. TaxTest has its own CONFIG string with the same four settings, its own start, and a use helper whose click is at y + 1, on the top face. So the same idea, clicking the top of a block, is already written two ways. That is the drift I want gone: when each test file keeps its own copy, a fix to one never reaches the others.

I'm moving all of it into one public final class in the base package, GVTestWorld, and having each test statically import it. start takes the run directory plus config lines as varargs, joins them with newlines and adds a trailing newline, so a test can pass VILLAGE_CONFIG or its own lines. VILLAGE_CONFIG holds the same four settings the old strings had. hitTop always clicks the top face. use equips one of the item and clicks with it. I could instead keep a shared base class for the tests to extend, but static helpers fit better: the tests have no shared state beyond the TempDir field, and JUnit's TempDir works the same either way. I'm keeping placeCenter and place local to this test. place becomes use followed by clearing the hand, because only this file needs the hand emptied afterwards.

The one real change in behaviour is the click point. Until now the overview test clicked at y and will now click at y + 1. For a plain right-click on the village center, and for placing beds and doors on the face above, I expect the block position and the UP face to matter, not the exact hit vector. Still, since a door's half or a bed's orientation could depend on the click context, I should check that the placements in clickOpensTheOverviewShowingTheScannedVillage still end up where the scan expects them. The shared villager helper also needs a look to confirm it still uses the PLAINS type and sets the level it's given. Likewise tickTo should stop at the same game time as the old loop, and awaitScan should keep the bound of at most 90 rounds of a 20 ms sleep plus one tick, ending early once isScanning is false.

Imports need tidying afterwards. In this file, Files, Direction, EntityType, VillagerData, VillagerType, BlockHitResult and Vec3 all go, because nothing here uses them any more. TaxTest drops its CONFIG, start, use and spawn along with their imports. The block test also moves to the helpers. Other test files probably have the same copies and should move over too.

There is no new production behaviour to pin down, so the tests themselves are the check. These should all still pass unchanged: the owner crouching opens the 54-slot storage with the diamonds and a stranger gets no menu; the overview shows "Scanning..." and "Villagers: 3" at game time 100 and the finished scan afterwards; and the sync packet round-trips its data. If any of them starts failing, the likely cause is the hit-point change or the helpers' handling of the config text.